When I tap a past trip in the feedback list, the rating screen shows the wrong route. Both the "from" and "to" come out as the trip's start point, or the employee location is wrong. The rating screen should show the trip's real origin and destination, for pickups and for drops, so people can tell which trip they are rating.

Right now the click handler in FeedbackAdapter fills the RatingActivity intent with "sloc" and "eloc" both set to dItem.getmStartPoint(), and "emp_loc" set to getmEndPoint(). RatingActivity shows "eloc" to "emp_loc" for a pickup and the reverse otherwise. With the current extras, a pickup shows start to end, which is right. A drop shows end to start, which is backwards. The simplest fix fits that contract: work out whether the trip is a pickup by comparing getMtrip_type() case-insensitively with the R.string.key_p string. Then swap "eloc" and "emp_loc" for drops. That keeps RatingActivity's direction logic as it is, rather than changing how it reads the extras, which other callers may depend on. "sloc" stays the start point.

One edge case: a null or unexpected trip type counts as a drop, because equalsIgnoreCase returns false. A Robolectric test should open the rating screen from a pickup row and from a drop row. It should check that each one displays the real start and end in the right order.